Many public methods on ClientSession have names that don't match what they do. getChannelInfo leaves a channel, getAddress creates one, and moveContact asks for a private chat. The contact-named methods (getContact, loadContacts, editContact, deleteContact and others) actually work on IM accounts. Parameter names are misleading too, such as the mobilephone argument that is really an email. This makes the UI code calling the session hard to read and easy to misuse. Every method and parameter should be named after what it does, and no behaviour should change.

The session class is a thin layer: most methods build a request object, send it through connection.sendRequest or sendRequestExpecting, and sometimes update a local cache. The bodies are fine. The names are the problem. getChannelInfo builds a LeaveChannelRequest. getAddress builds a CreateChannelCommand. search sends a GetProfileRequest. addChannelMembers sends a ChannelMessageRequest. updateChannel sends a ChatReplyRequest. updateContact sends a SetStatusRequest. removeChannelMembers sends a UserActionRequest. fetchSiteInfo sends a GetStatusRequest, and sendPresence sends a RegisterPremiumRequest. I plan to name each method after the request it sends: leaveChannel, createChannel, fetchProfile, sendChannelMessage, requestChat, replyToChatRequest, setImStatus, sendUserAction, fetchStatuses, registerPremium.

The second group is account handling. contactsByName is keyed by protocol and holds ListenableItem entries, including the "CBE" entry seeded in the constructor. These are IM accounts, not contacts. So getContact, cacheContact, loadContacts, addContact, removeContact(protocol, account), editContact, applyContactEdit, fetchContactDetails and deleteContact become the account equivalents. Some are clearer when named after the request they send: fetchContactDetails sends ImConnectRequest, so it becomes connectAccount, and deleteContact sends ImDisconnectRequest, so it becomes disconnectAccount. What the code calls groups, held in groupsById as Contact objects, are the real contacts. So removeGroup and renameGroup become removeContact and renameContact.

The name removeContact is freed by the account rename and then reused with an int parameter. I need every old two-string caller of removeContact to move to removeAccount. A leftover call will not compile against the single-int signature, which at least surfaces it. Callers of removeGroup and renameGroup also need a look. I also want to rename misleading parameters while keeping their order. setStatus becomes replyToAddProfile, and its arguments (callId, displayId, groupId, status, flag) become reply, requesterId, contactId, groupId, addRequest. They still go into the AddProfileReplyRequest constructor in the same positions, so callers passing them by position keep the same meaning. The same applies to fetchStatuses taking a protocol instead of a callId, and to the chat-reply parameters.

In several places the code casts ListenableItem to ProfileInfo just to read protocol. addProfile already assigns the result of the account lookup straight to a ProfileInfo variable, so ListenableItem is probably a ProfileInfo subtype and the casts add nothing. I'll drop them inside the session. Casts in UI classes such as AccountEditScreen can stay; they are harmless.

I chose to rename rather than add well-named wrapper methods next to the old ones. Wrappers would keep the confusing names and leave two entry points per operation. The call sites are in the midlet, ChatController, AccountEditScreen and probably other screens, which are all in the same project, so updating them in place is manageable. That covers loadAccounts, requestChat, sendChannelMessage, leaveChannel, replyToChatRequest, getAccount, connectAccount, setImStatus and updateAccount. Internal callers need updating too: refreshOwnProfile must call fetchProfile, and updateAccount must call applyAccountUpdate.

Behaviour must stay identical, so that is what a test should pin down. For each renamed method, it should check that the same request type is sent with the same field values as before. Key cases are the positional arguments of AddProfileReplyRequest and ChatReplyRequest, and the empty-array guard that still throws IllegalArgumentException in sendChannelMessage and sendUserAction. loadAccounts should still copy the hint onto the existing "CBE" entry instead of caching the server's CBE account. A full build is the other check, since it catches any caller still using an old name.